The wizard flow view model no longer builds against the current page creation delegate API. Restoring saved guide, inspiration and final pages, and deciding whether a button click opens a page or advances the flow, both use calls the delegate no longer offers. I want the wizard to compile again and keep the same behaviour: the same pages restored, and the same open-or-advance choice on click.

When the delegate state is restored, the view model creates blank pages for each non-zero count. Guide and inspiration pages keep their controls and final pages hide them. It hands each group to `pageCreationDelegate` through add-style methods, calls `commit()` once, then `refreshPages()`. The delegate now exposes the groups as settable properties: `guidePages`, `inspirationPages`, and `appreciationPages` for what this class calls final pages. It also has `combinePages()` in place of `commit()`. So I assign each group and call `combinePages()` once after all three, which keeps the single-combine-then-refresh order. Assigning replaces a group rather than appending to it. That should be fine here because each group is set at most once during this restore, but it is worth checking whether the delegate can already hold pages at that point. I also update the comment that spoke of "superskill pages", since the real difference is only `hideControls = true`.

In the click handling, `isOpen()` is gone and the delegate offers `isDisposed`. I treat "open" as `!isDisposed`, keeping the rule that a page opens only when the delegate is live and the first page has the clicked type; otherwise `requestNextPage()` runs. Other call sites probably need the same kind of updates, such as the pager adapter, where `pageCount` is now a function. A test should check that each restored group gets the right count and controls setting, and cover both the open and advance branches.